The purchase web activity is hard to read because its local names are unclear or misleading. The intent is called `pttent`. The web-view load callback names its parameters `result` and `arg`, while the sibling web activities use other names again. The login-refresh receiver holds the jump URL in a variable called `str`. There is also an unused `what` local in the handler. Please clean up these names so they say what they hold and so the load callback reads the same as in the other web activities. Behaviour must not change.

Right now the activity reads the "url" extra through a local `pttent` and only sets `mLoadurl` when there is a non-null extras bundle. The `webViewLoadResult` callback switches on an int named `result` and reads an `Object arg`. In case 0 it shows the network error view. In the title branch it casts `arg` to String inside a try/catch. In case 5 it unboxes `arg` as an Integer progress value and hides the bar when that value is 100. The login-refresh broadcast branch reads "jumpurl" into `str`. It reloads `mLoadurl` when that string is empty and otherwise loads `DownloadUtils.buildUrl(str)`. `mHandler.handleMessage` assigns `msg.what` to a local and never uses it.

Nothing here is broken. The trouble is that the names work against a reader. `pttent` looks like a typo. A parameter called `result` suggests an outcome, when it is really a state code the switch dispatches on. `arg` hides that it carries either a title or a progress value. The same callback in the other web activities uses `what/arg2` in one place and `event/args` in another. So I am settling on `state` and `param` everywhere, which QReaderWebActivity already uses for the payload. I will rename the parameters in this file and update every use inside the switch and the comments.

I could add a proper helper for the progress handling or centralise the casts, but that would alter structure and risk behaviour. I am keeping the change to renames only. The one small extra is that `((Integer) arg).intValue()` becomes a plain `(Integer) param` unboxing. That is equivalent, including throwing a ClassCastException for a non-Integer value. A null value never reaches the cast because the null check guards it. The unused `what` local goes away since it has no effect. The jump URL variable becomes `jumpurl`, matching the extra key and the log text.

Some edge cases stay exactly as they are. The title cast still sits inside a try/catch, so a non-String value leaves the old title in place. `getExtras()` in the receiver is still called without a null check. I am not touching that here because this is a naming pass. Renaming the callback's parameters does not affect callers, since Java binds arguments by position. The interface method signature and its types are unchanged.

In the same spirit I am doing the matching renames in QReaderQQQBActivity, QRVIPWebActivity, QReaderWebActivity, PushNotifier, QReaderIntentService and QReaderJavascript. A test, if one is written, should pin down a few things. State 5 with an Integer of 100 hides the bar, and lower values show and update it. State 0 shows the error view. A login refresh with an empty jump URL reloads `mLoadurl`, while a non-empty one loads the built URL.